After an update, the relaunched application is told where its health file is through a system property that still uses the old "zovro" prefix. The rest of the app now uses the "fendetra" prefix. The update script should pass the property under the current name so the new build can find and write its health file. Without that, the update is reported as failing.

The PowerShell script built in UpdateManager backs up the current jar and copies the staged jar over it. It then deletes any old health file and starts javaw with a -D system property that names the health file. After that it polls for up to 30 seconds, waiting for the file to appear or the process to exit. The property is still called zovro.update.healthFile. The launched application probably reads the health-file location under a fendetra-prefixed key now. If so, it never sees the path, never writes the file, and the loop times out and reports the update as unhealthy.

The fix is to rename the key in the launch arguments to fendetra.update.healthFile. Any other place that reads or sets the old key needs the same rename, starting with the code that writes the health file on startup. A test should build the script content and check that the launch line carries the fendetra key. Ideally it should also check that the reader side looks up that same key.